The applet's label font field is named `f16`, which suggests a fixed 16-point font. In practice `init` replaces it with a bold font at the FSIZE parameter's size, and that replacement is what `paint` uses. The misleading name invites mistakes when editing. Give the field a name that matches its role as the font for drawing labels, with no change in behaviour.

The public field `f16` starts in `init` as plain TimesRoman at 16 points. Later in `init`, after the parameters are read, it is reassigned to bold TimesRoman at `fsize`. `paint` calls `G.setFont(f16)`, so the 16-point font is never what gets drawn. A comment already warns about this, but the name still says otherwise. Renaming it to `label_font` describes what it holds. I am keeping the snake_case style because it matches `img_cnt` and `show_grid`. Both assignments and the use in `paint` need the new name.

A rename is enough here. I could also drop the early 16-point assignment, but that would change state between the two points in `init`, and it is outside the scope of clearing up the name. The field is public, so something outside the class may refer to `f16`. I should search the project before renaming. If it compiles and labels still appear bold at FSIZE, the behaviour is unchanged, and that is the main thing to check.